When the repository migration generates the mediation flow for a synchronous connector (for example one named SyncConnector), the fault mappers that feed the InputFault nodes declare the wrong type on the terminal that connects to the fault. The mapper's output terminal type does not match the type the InputFault node expects, so the generated flow is inconsistent and the wiring in the medflow cannot be trusted. Each connection into an InputFault node should have a source output terminal whose type equals the target's input terminal type. We also want a regression test that guards this.

The flow generator builds the composite types for the fault propagation path, and in two places it picks the wrong identifier. In the "propagate" block it writes the source BO id where the target BO id belongs and the target where the source belongs, so the two are swapped. In the fault mapping emitted for a mapping from the WICS fault to the source BO, the type written after TEXT_474 is compositeType_SourceWICSFault_id. It should be the response fault type, compositeType_WICSFaultBO_reponse_id. Together these errors make the mapper's outTerminal advertise one type while the InputFault node's inTerminal is typed as another.

I plan to fix the generator by swapping the two ids in the propagate block and by using the response fault id in the fault mapping. I will not patch the medflow afterwards. The templates are where the types come from, so any post-processing would only hide the mismatch. I still need to check whether the JET template source matches the generated Java, so a regeneration does not bring the bug back.

For the test, I reuse the existing repository() fixture and rename CustConnector to SyncConnector in both the entry names and the contents, which sends it down the sync path. I run the migration, unjar SyncConnector.jar and parse SyncConnector.medflow. For every connection whose targetNode starts with "InputFault_", I look up the target's inTerminals type and the source's outTerminals type, using sourceTerminalName to pick the terminal, and assert that the two are equal. To do this I need a small helper that searches the "nodes" elements by xmi:id. If no terminal id is given, the helper takes the first terminal of that kind. It returns null when nothing is found, and that null then shows up as a failed comparison unless the other lookup also returns null. I also assert that at least one fault connection exists, so the test cannot pass vacuously.